In Settings, when this request succeeds the app shows the server message and restarts at login. But start-up still finds the saved password and signs the same account straight back in, so the action seems to do nothing. The account should stay remembered, with no password kept, so the next start-up stops at the login screen and waits for the user to sign in.

Today the response handler in SettingActivity reads isSucceed from the ReturnMsgResponse and toasts its message. On 1 it calls restartLogin and nothing else. The stored account record is never touched. It probably still holds the password from the last login, so start-up treats it as a full credential and logs in again. The fix belongs here, before restartLogin, so the record is already changed when the login flow starts. The password-change path probably already leaves a saved account without a password, and I want the same result. So I build an AccountInfo from BCApplication's current User, set its account and memberId, set the password to an empty string and the time to DateUtil.formatNow("yyyy-MM-dd HH:mm:ss"), and save it through AccountInfoStore. I could delete the stored account instead, but then the login screen would lose the remembered account name, which is more than needed.

Edge cases: the current user can be null, or its account can be empty (checked with StringUtil.isEmpty). In both cases I skip the save and still restart the login, so there is no crash. I still need to check that AccountInfoStore.save replaces the existing entry for that account and does not add a duplicate. A test should pin down three things after a successful response: the store holds this account with an empty password and the right memberId, the message toast still shows, and the following start-up lands on login instead of logging in again.